The tracking interface has no way to record how the app was opened. Opening it from a campaign link or from a push notification leaves no trace in analytics. Campaign and notification opens should be attributed, and every event after that should carry the source.

Today the tracking contract offers trackEvent and trackScreen. Neither knows anything about the entry point. RootViewModel already has a trackMarketingEvent(trackingLabel) and is gaining notification-inbox handling, so the launch source is known at the root. The contract just has nowhere to put it. I want the referrer to be state on the repository, a mutable Referrer property, rather than a parameter on each trackEvent call. That way every later event picks it up without touching all the callers.

I'm adding initFromIntent(uri: Uri) so the deep-link path hands the raw URI to the repository, which pulls out the campaign. That needs an android.net.Uri import in this interface. I'm also adding trackAppOpenFromNotification(trackingLabel). Every implementation and any fakes must implement the new members. Tests should check that a URI with campaign data sets the referrer, that a URI without it is handled, and that events tracked afterwards carry the referrer.